View lookups in the wallet top-up list still cast the result of findViewById to TextView, LinearLayout or Button, and the same habit runs through other adapters and screens. These casts are redundant with the generic lookup, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

WalletTopupViewHolder's constructor looks up seven views and casts each one explicitly: transIdText, orderIdText, amountText and rechargeOnText to TextView, orderIdLayout and checkStatusLayout to LinearLayout, and checkStatusButton to Button. The findViewById I'm calling is generic, so its result type comes from the target field. That makes every cast redundant, and lint warns about each of them. My plan is to drop the casts and assign straight to the typed fields. I'm not reaching for view binding or a helper, because that would change structure well beyond a cleanup.

Behaviour stays the same. If an id resolved to an incompatible view type, the implicit cast would fail at runtime the same way the explicit one does, and a missing id still gives null. I'll make the same edit in the sibling adapters (TopupAdapter, MainMenuAdapter, TransactionHistoryAdapter), in the page-change callbacks and in TAWalletStatements so the style is consistent. A test inflating each item layout and checking that the holder fields bind without a ClassCastException would cover it.